The alarm-parsing code in GreenDriveBehaviorService is hard to read. The kick-down, idle-stop and engine-overturn branches each declare their local arrays as rapidAccCount and rapidAccLastTime, even though none of them deals with rapid acceleration. A reader has to check every getter call to see which counter a block is really updating. The test helper also names its Timer with a profanity. I want these locals renamed so each one says what it holds and the profanity is gone. Nothing the service does at runtime should change.

In the slot loop, each branch pulls a count array and a last-time array from gdsDriveActionEntity. It then increments the count for the slot, writes currentTime into the matching time slot and into index 3, and sets both arrays back. The kick-down branch uses getKickDownCount and getKickDownLastTime with an offset of 8. The idle-stop branch, for slots 11 to 13, uses getIdleStopCount and getIdleStopLastTime with an offset of 11. The engine-overturn branch uses getEngineOverturnCount and getEngineOverturnLastTime with an offset of 1. All three name their locals rapidAccCount and rapidAccLastTime. That is probably because the blocks were copied from a rapid-acceleration branch and never renamed.

These variables are declared inside separate if blocks, so the compiler accepts the reuse. The cost falls on the reader. Someone scanning the engine-overturn block sees rapidAccCount and reasonably assumes it updates acceleration data. The mismatch could also hide a real mistake, such as a wrong getter or setter paired with the wrong array. Separately, testAlarmData creates a Timer under an offensive name, which doesn't belong in shared code.

I'm choosing a plain rename over a refactor. The three blocks differ only in getter, setter and offset, so they could be folded into one helper, and the code almost invites that. But the getters return separate arrays, and the setter pairs differ per branch. A helper would need accessor callbacks or a type switch, which adds indirection for little gain. The rename fixes the readability problem and keeps the logic exactly as it is, so the change is easy to review. The new names follow the getters: kickDownCount and kickDownLastTime, idleStopCount and idleStopLastTime, engineOverturnCount and engineOverturnLastTime. The test Timer becomes simply timer.

Each rename has to cover every use inside its block: the increment, both time writes including index 3, and the argument to each setter. If one reference is missed, the code stops compiling, because the old name no longer exists in that block. That makes a missed spot easy to catch. The shadowing concern also goes away, since the names are now distinct. They stay block-scoped, so they can't collide with anything outside. The continue guards on cmdType and the break are untouched. The comment about slots 8 to 10 mapping to indices 0 to 2 remains accurate.

No other file needs to change, because these are all locals. The entity getters and setters keep their names. I should still scan the rest of the method for other branches, such as a genuine rapid-acceleration one, and make sure I rename only the mislabelled blocks and leave any correct rapidAcc names alone.

Behavior should be identical, so any existing test of parseAlarmAction should pass without changes. A focused test is still worth having. For each branch, feed one alarm for a given slot and check that the right entity array is updated. The count at the slot minus its offset should go up by one, and both that time slot and index 3 should hold the supplied time. That pins the getter and setter pairing the new names now make visible. testAlarmData still schedules the same parseAlarmAction call, so it behaves as before.